The cover-choice and layout code in the pager adapters and fragments uses bare numbers like 160, 320, 0 and -1 for screen density, scroll state, colours and layout rules. Readers have to guess what they mean. Replace them with the platform's named values so intent is obvious. Behaviour stays the same.

In SEdicolaInnerPagerAdapter, instantiating a page builds the cover URL. When the issue is non-null, it checks density * 160 >= 320 to choose between getCoverHigh2x and getCoverHigh. The 160 is the baseline dpi and 320 is the xhdpi threshold. Both exist as DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH, so I'm swapping them in and adding the android.util.DisplayMetrics import. The comparison stays >=, so a density of exactly 2.0 still picks the 2x cover, and 1.5 still picks the normal one.

I'm not adding a shared helper for the threshold. The same literal check appears in EdicolaPagerAdapter, Edicola and SEdicola, and I'm only renaming in place so each site stays a plain, self-explanatory comparison. In those files I'm also replacing scroll state 0 with ViewPager.SCROLL_STATE_IDLE, the -1 rule values with RelativeLayout.TRUE, and background colour 0 with Color.TRANSPARENT, and updating comments that mentioned the raw numbers. A test should confirm the cover choice at densities 1.5, 2.0 and 3.0 is unchanged.